Tapping Help currently opens the old help screen. Users should land on the questions-and-answers screen instead, because that is where help content is meant to live now. Every other route in the screen router should behave as before.

Today openHelp in ScreenRouter reports success through callbacks.onSuccess with a RequestResult that carries HelpFragment's class name and two nulls. The receiver probably uses that name to decide which screen to show. So the fix is to pass QuestionsAnswersView's class name instead and keep the nulls. Once that is done, ScreenRouter no longer needs the HelpFragment import. I could instead rewrite HelpFragment to show Q&A content, or add a separate route, but swapping the target in the one place that picks it keeps every caller of openHelp unchanged.

A few things still need a look. The code that handles RequestResult must be able to build a QuestionsAnswersView from its name. If it expects a Fragment, QuestionsAnswersView has to be one. That class must also resolve from ScreenRouter without a new import. I should check whether HelpFragment is still used anywhere else. A test should confirm that openHelp delivers exactly one onSuccess whose result names QuestionsAnswersView and whose other two arguments are still null.